MainActivity's storage-permission check depends on a callback interface from the reactive.core.functions package. That package is being dropped from the project, and this dependency stops MainActivity from compiling. The permission prompt, and the update download it gates, must keep working as before.

Right now MainActivity asks PermissionRequester for READ_EXTERNAL_STORAGE. It subscribes with a lambda that it casts to PermissionResultCallback<Boolean>. Inside that result it asks for the same permission a second time, and it continues only if permisssionConfirm is true. The two casts are the only uses of the reactive.core.functions import in this file. If subscribe accepts a functional type whose argument the compiler can infer as a boolean, a plain lambda is enough. Removing the casts and the import then keeps the nested flow, the branch on the inner result, and the download start unchanged.

I could swap in some other callback type for the cast. That would still tie this call site to one specific interface. A bare lambda depends only on what subscribe declares, so I prefer it. Before I do this, I need to check what subscribe's parameter type is. If it is overloaded or generic, the lambda may become ambiguous. The `if (permisssionConfirm)` check also needs the parameter to infer as Boolean or boolean. I should search for other users of PermissionResultCallback. A manual check should confirm that the download starts only after the second request is granted.